Background work launched from view models goes through an app-level `AppDispatchers` holder. Callers reach it under several names (`io`, `IO`, `background`). The goal is for every such launch, including the follow-button callback here, to run on the standard kotlinx coroutines IO dispatcher. That makes the threading uniform and easy to read.

In this callback, a tap on a user whose `actionState` is `FOLLOW` launches `viewModel.followUser(userId)` in `viewModelScope` on `AppDispatchers.io`. A null user or any other state sends nothing. Across the codebase the same holder is spelled `io`, `IO` or `background`, depending on the caller. A reader cannot tell whether these names mean the same pool. I will point every site straight at `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` where needed. I won't pick one canonical member on the holder, because that would keep the indirection and the confusion. The guard condition and the use of `viewModelScope` stay as they are, so the work is still cancelled with the view model.

The `background` sites in the message-tab and visitor handlers need a look. They may have run on a different pool before, so moving them to IO is a real behaviour change there. Whether `AppDispatchers` still has other users also needs checking before it can go. A test should pin down two things. First, a `FOLLOW`-state tap eventually calls `followUser` with that id. Second, other states and unknown ids never call it.